The camera activities that extend PetCheckActivity each carry their own copy of the same photo-handling code. The backup eye camera, the main eye camera, the tooth camera and the skin camera all write a PNG with the same try/catch. Both eye cameras build the "eyer.png"/"eyel.png" paths by hand, keep their own allEyesTaken check, and assemble the EYER/EYEL upload map themselves. This should live in one place, so that file names, upload order and save-failure handling cannot drift apart between screens. Nothing should change for users.

In EyeCameraActivityBackup, saveBitmap opens a FileOutputStream on "eyer.png" or "eyel.png" under getFilesDir() and compresses the bitmap as a PNG. It marks the eye done and shows the "taken" label only if no IOException is thrown. The upload path builds a LinkedHashMap with EYER first, then EYEL, from the same hard-coded names. The class also defines allEyesTaken on fields and selectors that PetCheckActivity already owns. EyeCameraActivity carries the identical copies, and the tooth and skin cameras repeat the PNG-writing block.

I will add four final helpers to PetCheckActivity. savePng writes the PNG and returns false on IOException after printing the stack trace. eyeFile(right) picks the file, allEyesTaken moves up unchanged, and eyePhotos builds the ordered map. Every subclass then calls these helpers. A boolean return fits better than rethrowing, because each caller reacts differently. The backup screen sets the done flag and shows the label only on success. The tooth camera returns early on failure. The skin camera deletes its temp file and returns. The main eye camera ignores the result, as it does today. The helper must keep the map insertion order, right before left, because the upload depends on it.

Both subclass copies of allEyesTaken must go, or they would clash with the final method in the base class. The imports that become unused (FileOutputStream, IOException, LinkedHashMap, Map) should be dropped. File stays in the backup activity, and I should check whether anything else there still uses it. A test should check three things. savePng returns false and sets no done flag when the file cannot be opened. eyePhotos returns EYER before EYEL and includes only the eyes that are done. allEyesTaken is true when an unselected eye is missing.